When an MCP client POSTs JSON to the agent server's /mcp endpoint with a plain "application/json" Content-Type and no charset, non-ASCII text is decoded wrongly. For example, a Chinese task title reaches the task as mojibake. JSON is UTF-8 by definition, so the server should decode the request body as UTF-8 whatever the header says. Otherwise agents cannot create readable non-English tasks.

Today AgentServer reads the body by calling NanoHTTPD's session.parseBody into a map and taking "postData". That path decodes the bytes using the charset named in the Content-Type. When no charset is given it probably falls back to a non-UTF-8 default, which garbles CJK text. The existing test always sends "application/json; charset=utf-8", so it never exercised this. I will stop relying on parseBody and read exactly contentLength bytes from session.inputStream with DataInputStream.readFully, then build the String as UTF-8. A declared charset will be ignored, which is correct for JSON. Any read failure still returns the 400 "bad body" response, and a body only gets read when contentLength > 0.

For the test, the request helper in AgentServerTest gets a Content-Type parameter that defaults to the current UTF-8 value, so the existing calls stay unchanged. The new case sends a tools/call create_task with a Chinese title under a bare "application/json" header. It asserts that the response is 200 and that the repository then holds a task with exactly that title. That pins down the decoding, not just the status code.